Three bugs need fixing in the game screen. After a shot hits the moving gift, later shots keep hitting the removed gift and add more "once per day" texts. Using an item in the rescue level with no player selected still spends stock. A gun-god mode ends only when its timer fires, so it can leak into the next match.

Right now, when a bomb hits movingGift, the gift is removed and a FloatingText is added, but the field keeps the reference. Later projectiles still find that gift and spawn more texts. Clearing movingGift to null right after the hit means the next check sees no gift, so each hit gives one text. The test should assert that the field is null and that the text group holds a single child after the frames run on. In useSpecialItem the guard is "user != null || this.specialMode != null". In the rescue level specialMode is always set, so with no selected role (for example, the last life is gone) the stock is still spent. Only the role check should decide. The test should pin that the stock stays at 1 and no item is spawned.

For gun god, dispose doesn't clear Config.gunGodActive today, so the flag survives into the next screen. I clear it in dispose. The pending end callback from GunModeTask can also still run and switch off a later match's gun god. That callback should do nothing once its role is no longer in Config.playerGroup. A test should start gun god, dispose the screen, start gun god in a new match, run the old callback, and check that the new role stays active.